The local playlist header needs a smart-shuffle toggle that shows or hides, like the search toggle does. The shared list-header state toggle handles only one Boolean kind today. Any other kind is treated as a sort order, so a new Boolean toggle would be mishandled. Today it cannot be reused or extended for this.

Right now StateActions.c() tests for kind 23 and negates the Boolean state. Every other kind goes to the else branch, which swaps sort.SortOrder between Ascending and Descending. If the playlist header hands it kind 21 with a Boolean state, the else branch compares that Boolean against SortOrder.Ascending. The comparison is false, so it writes Ascending into a Boolean state. The class is also final, so I can't subclass it to give the smart-shuffle action its own name.

My plan is to flip the test so that kind 24 is the single special case, the sort order. Every other kind, meaning 23, 21 and any later show/hide kinds, negates the Boolean. I'd rather do that than add kind 21 next to 23, because Boolean toggles are the kind that grows. I'll also drop final so a thin subclass can extend it. The class doc comment needs updating to match.

One risk is that a caller using some other kind for a sort order would now break. That still needs a check across the callers. Tests should pin down three things: kinds 21 and 23 flip true and false, kind 24 swaps Ascending and Descending, and c() returns w8.y_2.a.